When the game exits through a channel's exit path, the base channel ends the JVM with System.exit(0) instead of ending the process the way a restart does. Exit should finish the activity and then kill the app process. Tests should be able to confirm that the process was killed.

BaseChannel.exitProcess finishes the activity and then calls System.exit(0). Under Robolectric that would take down the test JVM, or at least cannot be checked, so the exit tests only assert activity.isFinishing(). It also differs from how AppContext.restart ends the game. I want exitProcess to finish the activity and then call android.os.Process.killProcess(Process.myPid()). That matches restart, and ShadowProcess records it instead of stopping the runner. I keep finish-then-kill as the order. I add a doc comment saying exit works the same way restart does.

The Oppo test already sees payCallback code -2, no backKeyCallback and a finishing activity after the back key. I add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true. I add the same check to the Fuse, GameShell and Baidu exit tests, and the GameShell test also checks that the process is not killed before sendExitGame. The GameRun output should print the killed state.